When sending a message with attachments, cancelling the work (for example when the screen's scope is cleared or the network job is cancelled) is treated as an ordinary failure. A cancelled upload gets marked as a failed file, or an error text is shown to the user. Cancellation should stop the work quietly and never be reported as an error.

In WriteUsViewModel the send flow runs in coroutines. Each attachment upload is wrapped in a catch of Exception, which adds the attachment to failedItems so the other files keep uploading. The outer block also catches Exception and emits e.message, or "Неизвестная ошибка", through _sendMessageError. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. Both handlers swallow it, so a cancelled coroutine records bogus failures, may try to carry on, and puts an error in front of the user.

The narrowest fix is to add a catch for CancellationException ahead of each generic handler and rethrow it, leaving real upload and network failures handled exactly as now. I'd rather not catch only IOException, because the current broad catch probably covers other upload errors the code relies on. The networkJob.cancel() call after a successful send still needs a look to make sure a rethrown cancellation there doesn't cut anything off. Tests should check that cancelling mid-upload leaves failedItems untouched and emits nothing to _sendMessageError, while a thrown IOException is still collected as a failed item.